The Hilt entry point for the delivery step's fragment injection, DeliveryFragmentComponent, is typed against BaseViewBindingFragment instead of the concrete delivery fragment. Now that the delivery fragment is named DeliveryFragment, the entry point should target that class so its injected members get filled correctly.

DeliveryFragmentComponent is installed in FragmentComponent. Its @OriginatingElement points at BaseViewBindingFragment, and injectDeliveryFragment takes that base type. The comment even says any fragment of that class gets these bindings. Dagger generates members injection for the parameter's static type. So typing the parameter as the base class means only the base class's @Inject fields get filled, and the concrete delivery fragment's own fields are probably skipped. Hilt's originating element should be the @AndroidEntryPoint class itself. The fragment annotated that way, now renamed from DeliveryMethodFragment to DeliveryFragment, is the right target for both.

I point the import, topLevelClass and parameter type at DeliveryFragment. I keep the injectDeliveryFragment name, which still matches the type, and I rewrite the comment to match. Other options the code suggests would be wrong. Keeping the base type with a cast is one. A second method for the base is another. Both would leave the concrete members uninjected. The sibling entry points for tracking, credit and BrasaFen follow the same one-method-per-concrete-fragment shape. Anything still referencing DeliveryMethodFragment needs a look. A test should build DeliveryFragment through Hilt and check that its injected fields are non-null.